The Mermaid and PlantUML Markdown extensions each carry their own copy of the same post-processing logic, which turns a fenced code block with a given info string ("mermaid" or "plantuml") into the matching macro node. The two copies differ only in the info string and the node they create. I want a single shared implementation that both extensions use, so fixes land in one place. Both diagram types must still convert when used in the same document, and other code blocks must stay untouched.

Right now each extension has its own nested `PostProcessorFactory` extending `NodePostProcessorFactory`. It registers interest in `FencedCodeBlock`. For every block whose info string is exactly the expected word, it creates the macro from `getContentChars()`, inserts it before the block, unlinks the block, and reports the removal and the addition to the `NodeTracker`. Only the literal word and the constructor (`MermaidCodeMacro` or `PlantUmlCodeMacro`) differ between the two copies.

I'll make the Mermaid one public and give it two constructor parameters: the info string and a `Function<BasedSequence, Node>` that builds the replacement node. The comparison stays an exact `equals`, so matching behaviour does not change. The catch is that flexmark keeps one post-processor factory per class. If both extensions passed plain instances of the same class, one registration would probably replace the other, and only one diagram type would render. So I make the class abstract. Each extension then registers its own anonymous subclass, and the two factories have different runtime classes. I prefer this to one factory that holds a map of info strings to node builders. A map would tie the two extensions together, while this way each extension still registers itself on its own. I'll add a comment on the class explaining why it is abstract, so nobody "simplifies" the empty subclasses away.

`PlantUmlExtension` then drops its nested class and the flexmark imports it no longer needs, and passes `"plantuml"` with `PlantUmlCodeMacro::new`. A test should parse a single document with both extensions enabled. It should contain a mermaid block, a plantuml block and an ordinary fenced block. It should check that the first two become their macro nodes and the third stays a `FencedCodeBlock`.